The AMap and Google fence editors each keep their own copy of two small behaviours: writing the map centre into the address row as "lat, lng", and writing the radius label and working out the zoom at which the grey circle spans the radius. The copies can drift apart. The shared form should own both, so the two editors only feed in their map's coordinates and apply the zoom.

Today FenceForm has a static zoom(View circle, int radius, double latitude). Each activity has its own private showCentre(LatLng). The AMap and Google LatLng are different types, so that formatting cannot be shared as it stands. Each showRadius also sets binding.rangeTv and then passes binding.CircleGreyImageView and radius into zoom. The two activities' helpers are line-for-line duplicates apart from the map object. The form already holds radius and is an Activity, so it can look the views up by id. I'll add showCentre(double latitude, double longitude) to FenceForm. It takes plain doubles so neither map's LatLng type reaches the base class. It formats with Locale.US and "%.6f, %.6f" as before, so decimal separators don't follow the device locale.

I'll replace the static zoom with an instance zoomForRadius(latitude). It sets the radius label, finds CircleGrey_ImageView and returns the same log2 formula. The label write moves into the zoom query, which is a slight side effect. I accept it because every caller does both. The activities then drop their Locale imports and helpers, and showRadius keeps only moveCamera. I should check that R.id.AddFence_FenceAddress, range_tv and CircleGrey_ImageView exist in both layouts. A test should pin the centre text format, the label text and the zoom value for a known radius and latitude.